The root expression class still uses the old names for the exact-arithmetic helpers and types: the expression utility class, the factorizer, the monomial, the term sum, and the Context2 notes class. It also imports Equatable from its old package. The surrounding code has been renamed and moved, so this class no longer lines up with what the rest of the expression code uses, and it will break once the old names go away. Bring it in line with the current names and packages and keep its behaviour the same. That includes root simplification, the perfect-power extraction, and the annotated constructor.

The root expression class compiles against a set of names that the rest of the code has moved past. Its annotated constructor takes a Context2 and passes it up to UnaryFunction. UnaryFunction's own constructor now takes meta.Annotation and extends base.Equatable, so I change the parameter type to Annotation and the Equatable import to base.Equatable. In simplification the class calls ExpressionUtil.isRoot, toRadicalParts, integerPart and integerPartOfSum. It checks arg against Monomial and TermSum. Its perfect-power helper calls Factorizer.factorize. Quotient already uses Term where Monomial used to be and SumExpression for sums. The new ArithmeticUtil class declares isRoot, toRadicalParts, integerPart(Object, Map) and integerPartOfSum(SumExpression) with the same shapes this class relies on.

This is a rename, so the logic stays as it is. The branch order in simplification does not change: the Interval case, then the root case, then the RadicalTerm case, then the product case, then the sum case. The Term branch still calls integerPart with null and prod.getFactors(), and it still skips the extraction when the integer part is null or equals one. The sum branch does the same with integerPartOfSum. The helper still reads the factor array as prime/exponent pairs and returns 1 when the factorization is null or the factor is not positive. I keep the comment about intValue truncating very large indices untouched. I also do not fix that truncation here, because mixing a behaviour change into a mechanical rename would make review harder.

I could add temporary aliases, such as leaving a Monomial subclass of Term or a forwarding ExpressionUtil. I decide against that because Quotient and the other callers already use the new names directly. Aliases would keep two vocabularies alive, and instanceof checks against a subclass alias would quietly miss plain Term instances. Updating the call sites directly is cleaner. The one name I cannot confirm from here is Factorization.factorize. I need to check that it exists under expr2 and still returns int[] with the same pair layout, because the helper indexes into that array directly.

Some other things need a look. RadicalParts and RadicalTerm keep their names, so their imports stay. Every ArithmeticUtil method currently throws UnsupportedOperationException tagged "issue 5". That means simplification paths that reach isRoot will throw at runtime until those bodies are filled in, even though the class compiles. I should make sure no previously working path is exercised in a release before that work lands. Other subclasses of UnaryFunction that still take Context2 will need the same constructor change.

For tests, I want the class to compile against the renamed types first. Then, once ArithmeticUtil is implemented, I want checks that the square root of 72 simplifies to 6 times the root of 2. I also want a check that a Term whose integer part is 1 comes back unchanged, and that a sum with a common integer factor has the perfect power pulled out. A separate test should pin the factor helper: factor 2 on 72 gives 6, and a non-positive factor gives 1.